Building a record with ProtoWriter.createRecord does not open a table on the BufferBuilder. It only reserves alignment with prep(4), yet it then adds four fields and closes the record. The generated writer should open and close the record as a real four-slot table so the four fields land in a valid table.

Right now createRecord calls builder.prep(4), which looks like an alignment reservation rather than the start of a table with four slots. It then adds the long, int and bool fields at their slots. endRecord closes with builder.endObject(). The probable fault is that the fields are added without a table being started, so slot tracking has nothing to attach to. The fix is to start a four-slot table with startTable(4) and close it with endTable(). That pair matches the slot-based add calls and the "slots 0 to 3" comment. The Javadoc should say endTable too. I keep prep for raw alignment and do not patch around it.

Other generated writers and the BufferBuilder API probably need the same rename, and I still need to check that endObject is not used elsewhere. A test should build a record with non-default values for all four fields. It should then read each slot back and check the offset returned from endRecord.